The ActionInvoker restart lambda still uses the old names: Modifier2, UiComposer, Bits.updateFlags and UnitValue. The neighbouring restart lambdas are moving to UiModifier, Composer, ScopeUpdate.updateChangedFlags and Unit.INSTANCE. ActionInvoker should use the same vocabulary so the restart lambdas read alike and keep compiling against the shared types as the codebase is unified.

Right now ActionInvoker keeps a Modifier2 style and casts the first invoke argument to UiComposer. It casts the second argument only to null-check it. It ORs bit 0 into flags, passes the result through Bits.updateFlags, forwards everything to ComponentsKt.labeledValue, and returns UnitValue.INSTANCE. The siblings CallbackAction, SizedPaintFunction and ScopeUpdater are switching to UiModifier, Composer, ScopeUpdate.updateChangedFlags and Unit.INSTANCE. This class is the odd one out.

I only rename the types and calls. The logic stays as it is: `flags | 1` is still passed, mode is still narrowed to a byte in the constructor, and the Integer cast still does the null check. The field type and the constructor parameter both become UiModifier. ComponentsKt.labeledValue probably needs to accept UiModifier and Composer too, and any code that constructs ActionInvoker with a Modifier2 needs a look. A test should check that invoke calls labeledValue with bit 0 set in the flags and the same label, enabled, style and mode, and that it returns Unit.INSTANCE.